On the payment screen the user cannot pick coupons for an order. The coupon list in the cart and the view model's coupon discount calculation already exist, but the "use coupon" button does nothing. Tapping it should open the coupon selection screen for the current store. That screen needs to know the amount the coupon will apply to and the amount currently payable. The coupons the user confirms there should come back and be applied, and the coupon discount should be recomputed. Without this, customers cannot redeem coupons at checkout.

The pay activity already registers several result launchers in the base activity's onCreate flow: card add, NicePay recharge and easy pay. It then wires click events such as clearing the used PassOrder point and opening the gift card task. The view model has setUsedCouponList, which stores the list in passerUsedCouponList, and it has calculateCouponPrice. That function works out the coupon base price inline: the order's actualPrice for a reorder, otherwise the discounted total of foodListToOrder given the store discounts and take-out flag. Nothing in the activity lets the user choose coupons, so that path is never fed.

I add a launcher for UseCouponActivity next to the other launchers, so it is registered before the click handlers can fire. The coupon screen reports success with result code 1 and puts the chosen coupons under "couponList" as a serializable ArrayList of ResponseCoupon. The callback ignores any other result code. It casts safely and returns if the extra is missing or has the wrong type, so a cancel or bad payload leaves the current selection as it is. On success it passes the list to setUsedCouponList. Whether that setter, or whatever observes the list, triggers calculateCouponPrice still needs a look, so that the displayed discount updates.

The screen needs three extras: the store UUID from storeInfo's identifier, the price coupons apply to, and the price currently payable. I don't want the activity to repeat the reorder-versus-menu-total rule. So I pull that expression out of calculateCouponPrice into a couponTargetPrice property on the view model and use it both there and for the "originalTotalPrice" extra. Then the price the coupon screen validates against and the price the discount is computed on cannot drift apart. For "finalPayPrice" I add the current couponPrice back onto finalPayPrice. The user is re-choosing coupons, so the coupon screen should see the amount before any coupon is applied. Otherwise a second visit would show a price already lowered by the first selection. couponPrice may be null before any calculation, so that case counts as zero.

Edge cases: storeInfo may not be loaded yet, which sends a null storeUUID. The coupon screen has to tolerate that, or the button should wait for store info. That is worth checking. A reorder uses actualPrice through couponTargetPrice, the same as before. The launch is followed by openActivitySlideAnimation, like the other screen transitions.

A test should check that couponTargetPrice equals actualPrice when order info is present and the discounted menu total otherwise. It should also check that calculateCouponPrice gives the same result as before the refactor, and that the finalPayPrice extra excludes the current coupon discount. For the result handling, a result code other than 1 or a missing "couponList" must leave passerUsedCouponList unchanged. A valid result must replace it and recalculate the coupon price.